Two methods in SplashActivity have names that say the wrong thing. The one that fetches the ad configuration from the server and picks the ad flow by adType is called ContinueWithoutAdsProcess, which suggests ads are skipped when they are in fact loaded. The method that loads and shows the consent form is called loadForm1, which tells a reader nothing. Both should get names that describe what they do, so the splash and consent flow is easier to follow and to call from tests. Behaviour should stay the same.

Right now, after the 3000 ms postDelayed in the splash, the activity calls ContinueWithoutAdsProcess. That method builds an APIInterfaceNew client and enqueues getAdTemplates. Its own doc comment says it loads the ad configuration from the server and chooses the ad flow by adType, with every path meant to end in HomeScreen. The name says the opposite, and that misleads anyone reading the startup path. In the same way, getConsentStatus calls loadForm1 when consentInformation.isConsentFormAvailable() is true. loadForm1 loads the UMP consent form, and if the form is dismissed without OBTAINED status it calls itself again. The "1" suffix suggests there is a second variant, but the name is unclear and nothing in the code explains it.

I'm choosing a straight rename over restructuring the flow because the behaviour is fine and only the names are wrong. I'll rename ContinueWithoutAdsProcess to loadAdConfiguration, keeping it private. I'll rename loadForm1 to loadConsentForm, and it has to stay public because a test calls it directly on the activity. Every call site needs updating: the delayed Runnable, the branch in getConsentStatus, the recursive reload inside the dismiss listener, and the comment in getConsentStatus that names the method. The UMP static UserMessagingPlatform.loadConsentForm has the same name, but it is qualified by the class, so calls to it are unaffected. The instance method's own recursive call needs care during the rename, so it keeps pointing at the instance method.

Outside this file, AppStartTest calls splash.loadForm1() in the offline consent case and has to switch to the new name. I should search the rest of the project for other references too, such as layouts, other tests or reflection. The existing test already checks what matters: offline, calling the consent-form method still eventually starts the next activity. It should pass unchanged apart from the name it calls.